The value-encoding `when (value)` block in `BleComm` re-casts `value` to the type it has just matched in every field access, such as `(value as SDK_LogSetting).usemodelval`. Kotlin already knows the type inside each `is` branch, so the compiler flags these casts as unneeded. The repetition makes long concatenations like the date-time and location records hard to read and review. I want the block cleaned up so each branch reads its fields directly. The bytes written for every supported type must stay exactly the same.

The block in `BleComm` turns a loosely typed `value` into `charData`, the bytes that get written to a characteristic. It branches with `is` checks: `UShort`, `UInt`, `ULong`, `Boolean`, `String`, and a set of SDK record types, from `SDK_LogSetting` through `SDK_ConnectedApplicationInfo`. Anything else falls to `else -> charData = null`. Every branch rebuilds the match with an explicit `as` before each field access. The `SDK_LogSetting` branch alone has thirteen of them, and the `SDK_LocationAndSpeed` concatenation has ten.

These casts do nothing. Once a `when` subject passes an `is` check, Kotlin smart-casts it to that type inside the branch, as long as `value` is stable. A stable subject is a `val` or a function parameter, not a mutable property or a captured `var`. I still need to confirm how `value` is declared. It is probably a parameter of the setter. If it turns out to be something the compiler cannot smart-cast, dropping the casts will not compile. So the build result is the check that this cleanup is sound. The change is purely about readability and clearing "no cast needed" warnings.

I considered two other approaches. One binds a typed local at the top of each branch, such as `val s = value as SDK_LogSetting`. The other moves each record's encoding into its own `toByteArray`-style member. The first still keeps a cast the compiler does not need. The second would spread the byte layout across several types and widen the change well past a cleanup. Those record types may also be defined or shared in ways I would need to check first. Relying on the smart cast already in place is the smallest edit and keeps every layout readable in one spot.

The part I need to be careful about is that the encodings stay byte-identical. Everything that decides which overload runs has to resolve the same way once the receiver is the smart-cast `value`:
- the `toByteArray()` extensions on `UShort`, `UInt` and `ULong`, and on the `year`, `offset`, `fileSize`, `seqNo` and similar fields;
- `toByte()` on `Boolean` and on the `SDK_LogSetting` fields;
- the `ByteArray` `plus` chains that append `month`, `day`, `hours`, `minutes` and `seconds`.

The smart-cast type is exactly the type the old cast named, so resolution should not shift. I will still read over each branch rather than assume it.

The `String` branch keeps its `src.size < 31` guard. The `SDK_FWupdateRequest` and `SDK_FileInformation` branches keep their `ByteBuffer` sizes and `position` offsets. The `SDK_LocationAndSpeed` branch keeps truncating with `.toInt()`. I am not changing any of that behaviour here, and the existing comments still describe what the code does. No other file needs to change, since nothing outside this block depends on how these branches are written.

For tests, the useful thing is to pin down the exact output of every branch so that a cleanup like this is provably neutral. For each supported type, build a known value and assert the full `charData` array. Cover these cases:
- the unsigned integers and `Boolean`;
- a string that encodes to under 31 bytes, which is sent;
- a string that encodes to exactly 31 bytes, where, as the comment says, `charData` stays null and nothing is written;
- the 92-byte firmware update request, with its fields at the expected offsets;
- the date-time and UTC-with-timezone records, ending in the summertime byte;
- location values with fractional parts, to confirm truncation;
- file information, partial data of several lengths, and connected application info;
- an unsupported type, which must leave `charData` null.